The enterprise store app record uses field and accessor names that have nothing to do with what it holds. The package name lives in "password", the APK name in "sessionKey", the job id in "status", and so on. Anyone reading the database code or the list adapter has to keep a mental translation table, and one slip writes data into the wrong column. Please give the record names that match the app-store columns it represents. Let the list adapter use it directly. It should also be able to carry download progress and downloaded size for an app in flight.

Right now the entity is a bag of generically named fields: sessionKey, serverUrl, deviceId, password, lockMode, pinCode, appVersion, appName, status, count, limit, order, priority, retryCount, timeout, message and label. The database layer maps them onto columns by convention alone. In the update path, "apk_name" comes from getSessionKey, "app_package_name" from getPassword, "job_id" from getStatus, "is_app_installed" from getOrder, "web_id" from getLabel. The row is even matched on getPassword. Nothing in the names tells a reader this mapping is right, and a comment there already warns that the mapping must stay the same as in insertEnterpriseApp. That warning is the symptom. The names carry no meaning, so correctness rests on every call site repeating the same arbitrary table.

I want to rename each field, getter and setter after the column it feeds: apkName, apkPath, downloadUrl, appPackageName, versionCode, versionName, appSize, appName, jobId, flag, isAppDownloaded, isAppInstalled, isUpdateAvailable, isSingleModeActive, isAppInstalledInDevice, singleModePkg and webId. Once the getter name and the column name line up, the mapping checks itself, and the class comment and the note on the sentinel field can speak about jobId instead of status. I could instead document the existing mapping in comments or keep the old accessors as aliases. That keeps two vocabularies alive and leaves the trap in place, so a straight rename is cleaner. The types stay as they were: versionCode takes lockMode's int, and the flag fields take the old int counters.

Defaults need care. Every String still starts as "" and every int as 0. The one exception is jobId, which starts at -1 just as status did, so an untouched instance can still be told from one whose jobId was set to 0. Whatever currently checks for -1 through getStatus has to switch to getJobId. I also want downloadedSize, a String starting as "", and downloadProgress, an int starting at 0, with setters, so the download service can report progress on the same object the list renders. Whether readers need getters for them, and where those go, still needs a look. The two no-op setters, setUnusedLevel and setUnusedNote, are not part of this rename, and I leave them alone.

Every caller has to move in step. In KioskDatabase, the update method needs the new getters for sixteen of its seventeen columns and for the selection argument. The insert path and the other update block that writes app_package_name need the same treatment. Probably the cursor-reading code that fills the entity through setters does too. The list adapter currently holds AppEntry items and calls getInstalled, getUpdateAvailable, getDownloaded and getPackageName. It should hold this entity and call getIsAppInstalled, getIsUpdateAvailable, getIsAppDownloaded and getAppPackageName, and its getEntry should return the entity. Other users of AppEntry or of the old getters still need a sweep, because the compiler will catch them only if the old methods are really gone.

The class is Serializable. Renaming fields changes its serialized shape, so any instance persisted or passed in serialized form from before the rename will probably not restore cleanly. I should check whether instances only travel within a single run, for example through intents, or whether anything stores them longer.

A test should build a fresh instance and confirm that every String getter returns "", every int getter returns 0, and getJobId returns -1. It should then round-trip one entity through insert, update and read in KioskDatabase, with a distinct value in each field, and assert that each column comes back under the getter of the same name. That pins the mapping the old names made so easy to break. A small check that the adapter chooses Installed, Update or Install from the renamed flags would round it out.